The tile view holders and nearby click classes type their callbacks with the project's own `UnitValue` and `functions.Transformer` wrappers. They should use Kotlin's standard `Unit` and `Function1` instead, so that Kotlin lambdas can be passed in and invoked directly with no mismatched function or unit types.

Right now `ButtonTileViewHolder` declares `onTileClick` as a `functions.Transformer<AppSuggestionModel, UnitValue>` and `onClose` as a `functions.ActionCallback<UnitValue>`, importing `lang.UnitValue`. The sibling holders (card, image, text, app tiles), `LayoutSelectAction`, `SwitchClickListener` and the input-method picker use Transformer/UnitValue pairs too, though `LayoutSelectAction` imports `core.UnitValue` and the picker imports `app.functions.Transformer` and `app.lang.UnitValue`. Callers probably build these callbacks as Kotlin lambdas, which compile to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. So the in-house types are a second, incompatible way of saying the same thing.

I switch to `kotlin.Unit` and `kotlin.jvm.functions.Function1` across all of these files together, because a partial switch would leave holders and listeners disagreeing on field types. In this file `onClose` keeps `functions.ActionCallback` and only changes its type argument to `Unit`. Swapping the callback interface too is a bigger step. `LayoutSelectAction` must now return `Unit.INSTANCE`. The constructors and the code that builds these holders probably need the same types, so they still need a look. A test should check that a tile click invokes `onTileClick` with the right `AppSuggestionModel`.